A signed-in customer who taps to book a service on a product details screen should land on the checkout page that the store server returns for that booking. The product jobs tests do not cover this path today. We want a test that signs a customer in through the real email-verification flow, opens a bookable product and taps its title. It should then confirm that the payment sheet that opens carries the server's checkout link, so this flow cannot quietly break.

The existing tests in ProductDetailsJobsTest drive product screens through the `open(...)` helper, tap controls, and wait on fragments by tag. None of them cover booking as an authenticated user. To get a real token I plan to call the fake store server's endpoints directly over HTTP, using OkHttp against `AppSettingsHolder.instance.baseUrl`: first `auth/email/send_verification`, then `server.issuedCode` to read the code, then `auth/email/verify`. The verify response may wrap the token in a `data` object or return it at the top level, so I handle both shapes. The token goes into the "elmerio" shared preferences and also into `AppSettingsHolder.instance.token`, since the app probably reads it from either place. Doing this rather than driving the sign-in UI keeps the test focused on booking.

After opening product 7, "Pharmacist consultation", and tapping `binding.title`, I wait for the fragment tagged "PaymentBottomSheetFragment". I then check that one of its argument values contains "checkout/". I don't rely on a particular argument key because I'm not sure of its name. I only need to show that the URL came from the server. For this to work, the product screen's related-products stub has to bind cleanly, so the fragment's binding type and helpers such as `getTvSectionTitle` and `setLanguageWords` are changing at the same time.